The editor-screen tests (mirror editor, plain photo editor, blender, shape) each repeat the same boilerplate. They build raw MotionEvents by hand with SystemClock timestamps, check the gallery hand-off by pulling the next started intent through shadowOf, and read the last compiled fragment shader through EditorKit, even though that is a GL-recording concern rather than an editor one. The camera and collage tests need the same steps. I want these tests to use shared helpers for taps and drags, for "this screen finished and opened the gallery with this file", and for shader inspection, so every screen checks these things the same way.

Right now MirrorEditorActivityTest does three things by hand. For taps and drags it captures SystemClock.uptimeMillis() once and sends MotionEvent.obtain(t, t, action, x, y, 0) straight into kit.surface.onTouchEvent. That means two calls for a tap and one per step of the drag that pans the mirror cell. For the save flow it pulls the next started activity out of shadowOf(kit.activity), compares the component class name to GalleryActivity, compares the INTENT_FILE extra to the output file, and then asserts isFinishing. For the shader checks it calls EditorKit.lastFragment(). PhotoEditorBaseActivityTest and PhotoBlenderBaseActivityTest carry nearly the same lines, and PhotoEditorBaseActivityTest leaves out the isFinishing check.

These steps are not specific to the editor. Any screen that hands its file to the gallery should finish itself and start GalleryActivity with INTENT_FILE, and the camera and collage kits need the same check. So the gallery check belongs in a common base that the editor, camera and collage kits share. It should assert isFinishing, check the started component's class name, and return the file, so each test only compares that file with its expected output. The "screen returned RESULT_OK with a file" case sits next to it as a separate helper, because it reads the result intent rather than a started one. Fragment-shader recording belongs with the GL stub that records it, RecordingGLES20, and not on EditorKit. The base's launch path resets that recorder before building the activity, so each screen starts with a clean shader history.

For touches I want two helpers on the kit: a tap at a point, and a single event with a given action at a point, both reached as EditorKit.tap and EditorKit.touch. The sticker test becomes one tap at 32,32. The mirror pan test becomes a DOWN at 20,20, MOVEs to 28 and then 36, and later a MOVE and an UP at 120. I keep the drag as separate touch calls rather than adding a drag helper. The test asserts sX between steps, after the first two moves and again after the clamp, so it needs control over each event.

I could keep the inline MotionEvent code and only move lastFragment. But then every new screen test repeats the timestamp dance, and the gallery assertion would keep drifting between tests, as the missing isFinishing check already shows. Folding these steps into helpers also means this file no longer needs the Intent, SystemClock and shadowOf imports. MotionEvent stays, because the drag passes its action constants.

Some edge cases matter. The shared gallery helper asserts isFinishing before it reads the intent, so the mirror test keeps that check and the editor base test gains it. That only holds if those activities really finish on save, which the mirror test already relies on. The tap helper has to send DOWN then UP at the same coordinates so the surface still treats it as a touch on the sticker or text and opens its menu. The touch helper should use a fixed timestamp per call, as the inline code did; the clamp test depends on positions, not timing. lastFragment has to keep returning the most recent fragment source after each op, or the RepeatV3 half-effect, effect-header and frame "mix" checks would read stale shaders.

Other things have to change along with this. The other editor-family tests switch to RecordingGLES20.lastFragment() and kit.shown(GalleryActivity.class), and EditorKit probably needs to extend the new base and drop its own lastFragment. The camera and collage kits should probably move onto the base as well; I still need to check how they launch. In this file the assertions stay the same as before: sX starts at 1/3, moves to 1/3 + 16/64 after the drag, and stops at 2/3. The saved file starts with the JPEG bytes 0xFF 0xD8, and the gallery receives exactly the file that was written.